The room details bottom sheet in the hotel detail screen can open empty. When it opens, its list of the room's infos is first laid out with no rows. The rows that arrive afterwards are never laid out inside the sheet, so the user sees a blank or collapsed sheet instead of the room's details. The sheet should show the room's infos reliably every time it opens, in the two-column arrangement it already uses. A test opening a room's details should be able to read them.

Today `onCreateView` in HotelRoomDetailsSheet builds an EpoxyRecyclerView with MATCH_PARENT width and WRAP_CONTENT height. The removed comment gives the reasoning: a list that filled the sheet would be treated as fixed-size and stay empty at the sheet's first height. In practice the wrap-content list has its own problem. The controller's models are set after the first layout. A list sized by its rows then has to request a layout from its parent, from inside a pass that is already running, and it gets none. The rows never show.

The approach I prefer is to give the list a definite size. I drop the layout params so the list fills its parent. Then I set the sheet container, `view.parent`, to MATCH_PARENT height. Last, I put the BottomSheetDialog's behavior into STATE_EXPANDED so the sheet opens at the window's height rather than a peek height. Once the list has a fixed size, rows added later go into its own layout and need no resize from the parent. Another option would be to keep wrap-content and post a requestLayout once the models arrive. That is timing-dependent, and a later model change would hit the same problem again.

One edge case: a short room's details will now sit in a full-height sheet with empty space below them. I accept that, because content that always appears matters more. `requireDialog()` is safe in `onViewCreated`, since the dialog exists by then. The grid layout manager and the LayoutChangeHandler stay as they are. A test should open a room's details from the hotel detail screen and check that the sheet's RecyclerView has laid-out children showing the room's texts.